In `UpdateManager.runUpdate`, the update chain is built by hand. It nests `RxJavaPlugins.onAssembly` calls around internal operator classes with unclear names (`k_2`, `u_2`, `h_2`, `r_2`, `SingleDoOnSubscribe`). This is hard to read and review, and it depends on RxJava internals. I want the same pipeline written with the public `Single` API. It must behave exactly as today, and the code should make plain what each step does.

Right now `runUpdate` takes an `Updater` from `updaterSupplier` and calls `startUpdate(updateRequirement)`. It then wraps the result five times, from the inside out. `SingleDoOnSubscribe` takes `ResultHandler.UPDATE_CLICK`. `r_2` takes a `TaggedCallback`. `h_2` takes `MultiHandler(this, 16)`. `u_2` takes `DispatchingCallback(updater, str, 13)`. `k_2` takes `SharedHandlers.UPDATE`. Each layer goes through `RxJavaPlugins.onAssembly`.

From what each callback receives, I read those layers as map, doOnError, onErrorResumeNext and doOnSuccess. That matches the pattern being replaced elsewhere in the project, where `r_2` becomes `map` and `h_2` becomes `doOnError`. So I rewrite it as one fluent chain in the same order. The public methods call `onAssembly` themselves, so plugin hooks still fire. With that, the internal-package imports and the `RxJavaPlugins` import are no longer needed.

Order matters here. doOnError has to come before onErrorResumeNext, so `MultiHandler` sees the original error. doOnSuccess has to stay last, so `SharedHandlers.UPDATE` also sees values produced by the fallback. The fluent methods need the right functional types: `DispatchingCallback` must return a `SingleSource`, and `UPDATE_CLICK` must accept a `Disposable`. I should check that those classes implement those interfaces.

A test should pin down four things. The subscribe hook fires. A success is mapped through `TaggedCallback`. An error is logged and then resumed. The success handler runs on both the normal path and the resumed path.